The sync callbacks in GiveSaveSyncOut use meaningless parameter names like arg0 and arg1 for the HTTP status code and headers. Give them descriptive names that match the other sync services, so the handlers are easier to read and maintain. Behaviour stays unchanged.

In GiveSaveSyncOut, the anonymous response handler overrides onSuccess and the String-body onFailure. Both take their first two parameters as arg0 and arg1. The names say nothing about what the values are: an int status code and the response Header array. The sibling services now call them statusCode and headers, replacing their own placeholder i, so this class should read the same way. The body of onSuccess never reads either value. onFailure only forwards them to super.onFailure, so that forwarding call has to be updated to the new names along with the signature.

This is a pure rename. The override signatures keep the same types and order, so overload resolution and dispatch are unaffected. The logging, the Gson parsing and the error message passed to finishMyProcessWithError stay exactly as they are. No new test is really needed. Compiling, plus the existing sync flow still closing the dialog on failure, is enough.